The nav display transition content reads the Android context and view through a local wrapper, `platform.AndroidCompositionLocals`, instead of the standard Compose locals. Other code is moving off these wrappers as well. The screen-corner radius calculation should read the context and root view from the same locals that Compose itself provides, so the value stays consistent across the app.

Right now `NavDisplayTransitionContent`, in the branch where `multiWindow` is false, consumes `AndroidCompositionLocals.localContext` and `AndroidCompositionLocals.localView` from the local `platform` package. It pulls the root `WindowInsets` from that view. Then it remembers a corner radius keyed on changes to the context and the insets. The theme code in `MaterialThemeKt` does the same thing through a different wrapper, `AndroidLocals.LOCAL_CONTEXT`/`LOCAL_VIEW`. It is being switched to `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt.getLocalContext()` and `getLocalView()`. Having two parallel sets of locals risks a mismatch with what the framework actually provides. So I'm pointing this file at the same androidx getters and dropping the `platform.AndroidCompositionLocals` import.

`CompositionLocals.localDensity` stays as it is. The remember logic keyed on `changed(context) | changed(rootWindowInsets)` stays unchanged. Any other callers of `platform.AndroidCompositionLocals` still need a check before that class can go away. A test should confirm that the corner radius is still computed from the real hosting view's root insets, and that it is recomputed when those insets change.